The login guide actions still go through the old preference and JSON helpers. LaunchGuideAction reads and writes its last-shown time through LoginGuideSpModel and parses the guide's title and description with Jsons.toJsonObject. The project is moving to the newer preference model and JSON extension helpers, and these old entry points no longer fit. Move LaunchGuideAction onto the current APIs so it keeps compiling and keeps the same behaviour as its sibling guide actions.

Today LaunchGuideAction pulls title and description out of guideConfig.businessData by parsing it with Jsons.toJsonObject and calling optString. It reads lastShowTime once at construction from LoginGuideSpModel.lastShowTimeWhenLaunch.value and writes it back by assigning that property. The download and follow actions are being moved to LoginGuideModel and the toJsonObj extension in the same pass, so I keep launch in step with them. I don't want it to be the one file left on the old model. I'll use the same pattern: LoginGuideModel.launchShowTime.typedValue to read and setValue to save.

Behaviour should not change. optString still gives an empty string for a missing key. A null businessData still yields null through the let. lastShowTime is still read once and is not refreshed after a save. I need to check that launchShowTime uses the same preference file and key as lastShowTimeWhenLaunch, or existing users' cooldowns probably reset. A test should pin that a stored launch time round-trips through saveLastShowTime and a fresh action. It should also pin that title and description parse the same as before.